In MessageId's equality check, the comparison of overrideMsgId is wrapped in redundant parentheses around each sub-expression. This makes a short boolean condition harder to read and review. It should read plainly, with equality behaviour left exactly as it is.

The override-id part of the equality logic returns true when both overrideMsgId values are empty (null or ""). It also returns true when both are non-empty and TextUtils.equals reports them equal. Otherwise it returns false, so one set and one empty never match, as the comment says. Every call and every negation is wrapped in its own parentheses. Java's precedence already binds unary ! and method calls tighter than &&, so these parentheses change nothing and only add noise.

I am only dropping the extra parentheses. I am not folding the two ifs into a single return expression, because keeping the structure lets the comment still line up with the first branch. The short-circuit order of the checks stays the same. No other code needs to change. An existing or new test should pin down the four cases: both null or empty, null versus "", one set and one empty, and two equal versus two different non-empty ids. The results should be identical before and after.